When a movie row is reused for another movie while its YouTube thumbnail is still loading, the thumbnail that arrives belongs to the earlier movie. The row then shows one title with another movie's picture. Each row should always show the thumbnail of the movie it currently displays, in both the full list and the compact list.

In All_ada.onBindViewHolder, the thumbnail callback captures the final item from the bind that started initialize. It then calls setVideo(item.getU()). The readyForLoadingYoutubeThumbnail flag skips any new initialize while one is pending on the holder. So if the holder is rebound to position 1 before the callback fires, it still loads position 0's video. The later bind requests no thumbnail at all. I want to keep the one-initialize-per-holder guard rather than start a second request. Instead I write item.getU() into holder.ytview's tag on every bind, and the callback reads it with (String) view.getTag(). The pending request then loads whatever the latest bind wanted. The click listener keeps the captured item, which is correct for it.

small_ada has the same flaw, so it gets the same fix. It also shuffles its list on every bind, which reorders the rows under the user and makes the latest bind's video unstable. I move Collections.shuffle into the constructor. The test creates a holder, binds positions 0 and then 1, and lets rows settle. It checks that the thumbnail's content description is "idDos", position 1's video.